In a chat, when the other person starts sharing their live location and then simply stops sending, for example because their app died or lost its connection, "对方正在共享实时位置" can stay on screen indefinitely. It should disappear once the last fix is too old.

As I understand the chat screen, a peer's sharing appears when a rain.live_location "start" event arrives. It probably goes away only when an explicit "stop" arrives, as the existing test for Alice's own stop checks. A peer that vanishes without sending "stop" is never cleared. I want the banner to depend on how fresh the peer's latest fix is, not only on start/stop events. That means comparing the event's ts against the current time. It also means a periodic re-check, because no new event will arrive to trigger a redraw. Each new fix should refresh the timer, and an explicit stop should still clear the banner at once.

For the test, Bob sends a "start" with session b1 and a ts 40 000 ms in the past. The banner must appear first, which proves an old but still valid fix is shown. Then, with no further events, it must vanish. The test comment puts the cutoff at 45 s, so this takes only a few seconds. The ts comes from the sender's clock, so skew can shift the cutoff. I'll keep that in mind rather than try to solve it here.